The app's screens, including the main scan screen, are built on a base activity class and helper types with unclear single-letter names (`j`, `g.a_2`, `b.n.b.b_2`). The exit dialog is set up by writing to unnamed fields such as `params.g` and `params.h`. Nobody can tell what this code does without digging into those types. The activities, the exit confirmation and the audio query should use the standard Android framework classes directly. The behaviour must stay the same: same exit prompt, same Yes/No actions, same scan results.

MainActivity extends `j` and implements MaxAdListener. In onBackPressed it makes a `g.a_2` builder, puts the message "Do you want to exit?" into `builder.a.f`, and then, through an `AlertController.b_2` reference, fills `params.g`/`params.h` with "Yes" and a listener that calls finishAffinity, and `params.i`/`params.j` with "No" and DismissClickListener.INSTANCE. It then calls `builder.a()`, which probably builds and shows the dialog. The scan setup builds a `b.n.b.b_2` over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with or without `sortOrder`, copies it into a local `loader`, closes any earlier static `cursor`, and takes the new cursor from `loader.f()`.

Every one of these names is unclear, and the dialog code depends on which internal field holds which button. That is fragile and hard to check. Each call has a plain framework equivalent. AlertDialog.Builder has setMessage, setPositiveButton, setNegativeButton and show. android.content.CursorLoader takes the same constructor arguments: context, uri, projection, selection, selectionArgs, sortOrder. loadInBackground returns the cursor directly. The base class can simply be android.app.Activity, because nothing visible here needs more than findViewById, finishAffinity and the ordinary lifecycle.

I could keep the helper types and only rename things locally. That would still leave field writes whose meaning I can only guess at. Going to the framework API removes that guesswork, and it removes the imports of `b.b.c.g`, `b.b.c.j` and `androidx.appcompat.app.AlertController` from this file. I am not switching the loader to an async LoaderManager flow. The current code reads the cursor synchronously, and the static `cursor`, `titles` and `filePaths` are shared with other screens, so I keep the same synchronous call and leave threading out of this change. The local `loader` copy adds nothing, so I read `cursorLoader` directly.

Several edge cases have to keep working. If building the loader throws, the exception is logged, `cursorLoader` may stay null, and the cursor must become null so that scans copy nothing. The null check preserves that. The earlier cursor is still closed before it is replaced. The platform CursorLoader is deprecated on newer API levels, but it still works for a direct loadInBackground call. The dialog will now use the platform alert style instead of the AppCompat look. That is acceptable, but the manifest theme and layouts still need a look. If they rely on AppCompat-only attributes or widgets, a plain Activity may render them differently or fail to inflate them.

The same base-class swap belongs in the other screens: SplashActivity, ScannedActivity, RestoredActivity and PrivacyActivity each move from `j` to Activity, so the whole app uses one base. Once nothing references `j` and the other helper types, their files and any AppCompat dependency can probably go. I will check that no other code still uses them before deleting anything.

A test should press back on MainActivity and assert that a dialog appears with the message "Do you want to exit?", a "Yes" button that ends the task through finishAffinity, and a "No" button that only dismisses it. For the scan path, it should check that a cursor over external audio media is produced with DATE_TAKEN ordering, that a previous static cursor gets closed when a new one is taken, and that a failure while building the loader leaves `cursor` null instead of crashing.